The question tests each carry private copies of steps that other test classes also write for themselves: logging in through the prefs, idling the main looper, reading row texts, pulling to refresh, reaching the end of a list, typing into fields. They also pin users to fixed ids such as 4001 and 4002, hard-code scroll positions, and split related checks across tests, sometimes on the wrong screen. I want the question tests to use the shared test steps and fresh users, so they read closer to what a user does and stay correct when the data changes.

Today QuestionsTest has its own helpers. `as` writes a user id and the phone login type into UserPrefs. `mainAs` builds MainActivity, `idle` idles the main looper, and `rows` reads a view's text from every adapter row. `pull` fakes the drag gesture, asserts that the layout is refreshing, idles for a second and then calls View.onAnimationEnd through reflection, because Robolectric never calls it. LawyersTest has near copies of most of these: its own `loggedIn`, `idle`, `texts`, `row`, `opens`, `text` and `start`. TestSupport is being given these steps, along with login, new-user, typing, dialog-button and scroll helpers, so QuestionsTest should call them from there and drop its private versions.

The renames are mostly mechanical. `rows` becomes `texts`, `as` becomes `loggedIn`, and `mainAs` becomes `loggedIn` followed by `start(MainActivity.class)`. Setting an EditText through a cast becomes `type`, and pressing a dialog button then idling becomes `press`. The reflective `pull` moves into TestSupport unchanged in intent, so SystemClock, MotionEvent, Method and the other imports here can probably shrink. `group` keeps its name here, for readability at call sites, but hands off to the shared version that takes the ExpandableListView.

Two spots need more than a rename. First, the scroll calls pass fixed numbers to `refresh.onScroll`: (list, 4, 6, 10) and then (list, 5, 6, 11). Those numbers only match while the page size and the row height stay the same. A `scrolledToEnd(refresh, list)` that works out the position from the list is sturdier, and it keeps the "没有更多了！" and 11-row checks meaningful. Second, the question-list and own-comments tests use the fixed ids 4001 and 4002. If the Store outlives a single test, a fixed id can pick up questions or comments from elsewhere. Taking a fresh user from `newUser()` and logging in as it avoids that. The other asker in the question-list test can stay at 4003, since it only needs to be someone else.

The double-praise check sits on question 4's group 0 in the follow-up test, which is really about empty follow-ups and missing questions. I'd move it to the praise on group 1 in the main detail test. After the count rises by one, tap praise again and wait for "您已经赞过了". The existing store assertion that agreeNum equals count + 1 then also shows that the second tap did not count. The separate empty-comment test opens group 1's comments again only to send an empty comment. I'd fold that check into the comments test, which already has the comment screen open. Clear the field, submit, wait until the default `R.string.evaluation` text is the first row, and check that the last stored ansComments entry carries that text.

There is some cleanup too. The question-list test ends with a click on type 1 that asserts nothing, so it goes. The three separate equality checks on the first own-comments row can become one assertion over the joined content, lawyer name and time, so a failure shows the whole row. Reading that row through `row(ratings, 0)` instead of a detached getView gives the view the list actually shows.

What the tests must pin down is unchanged: newest-first order, pages of 10 rows, the end-of-list toasts, refresh bringing in a new question, the keyword filter, a second praise being refused without changing the stored count, and an empty comment being stored and shown as the default evaluation. A shared helper that breaks now breaks several classes at once, so I'll check the other test classes that call these helpers as well.